When deleting a song, the app can report success and drop the song from the list even though the file is still on disk. When a rename fails, the song still shows the new title. Both should reflect what actually happened.

In the delete flow, the success steps (context.deleteFile, posting DeleteSong, the success toast) sit in the same block as the contentResolver delete. Nothing confirms the file is actually gone before the app tells the user and the rest of the UI that it is. I'll close that block after the media-store delete and run those steps only under a separate check that file.exists() is false. If the file is still there, nothing is posted. I still need to check whether a failure path already covers that case or whether the user sees no feedback.

In rename, the code already branches on the row count from the update. But song.title = newName and listener.onSongRenamed(song) run after the branch, so a failed update (result of 0) still renames the song in memory. I'll move both into the result != 0 branch and fix the comment. RefreshData and the dialog dismiss stay unconditional. Tests should pin three cases: a song whose file survives the delete is not reported deleted, a zero-row update leaves the title unchanged and skips onSongRenamed, and a successful update still does both.